In the search history fragment, the observer for recent product history names its list parameter with a single letter, `r`. That makes the mapping and visibility logic harder to read. Give it a descriptive name that matches the readability cleanup happening in the sibling fragments. Behaviour must stay exactly the same.

`recentObserver` receives a `List<ProductHistoryEntity>` as a lambda parameter named `r`. It maps each entry into a `HistoryItemAdapter` item for `recentRecyclerview`, building a `Calendar` from the current time along the way. Afterwards it hides `recentLl` when the list is empty. The inner `map` lambda uses the implicit `it` for each entity. A one-letter outer name next to that makes it unclear which is the list and which is the element. I'm renaming `r` to `histories` so the collection reads as a plural and `it` stays clearly the single entity.

I'm keeping the explicit lambda parameter rather than switching to `it`, because the nested `map` already uses `it` and shadowing it would be worse. The parameter is used in two places, the `map` call and the `isEmpty()` check, and both need the new name. Nothing outside the lambda refers to it. This is a pure rename, so no test changes are needed. Existing behaviour, including the empty-list visibility toggle, should stay as it is.